Tapping a page navigation item that returns to the launcher still announces the page switch with its own dedicated event class, while other screens announce the same switch with a shared pair event. That switch should reach the same listeners as the others, so the home page reacts consistently.

In the launcher branch of onClick, PageNavClickListener may call LauncherActivity.startLauncher and then always posts a PageSwitchEvent(0, 1) on RxBus. The other branch opens the page through PageNavigator.startPageActivity and posts nothing. Elsewhere the same kind of switch is already posted as IntPair(0, 1), for example after LauncherActivity.onPortraitChanged and in GroupOpenAduitMessagesActivity. RxBus subscriptions here are registered per class, as in addSubscription(GroupEmptyHolder.class, ...). So a listener for IntPair probably never receives this listener's post, and the two types split the same signal. I will post IntPair with the same 0 and 1 values and swap the import. I prefer that to keeping PageSwitchEvent as a subclass or bridge, because that would probably still fail class-keyed delivery and leave two names for one signal.

The non-launcher branch stays as it is. I still need to search the project for any remaining PageSwitchEvent subscribers or posts. Each one has to move to IntPair, or it will silently stop firing. A test should check that a click on the launcher path delivers exactly one IntPair carrying 0 and 1 to an IntPair subscriber. It should also check that the PageNavigator path posts no such event.